The account model's accessors are named after things they do not hold. `getPort` returns the account id, `getRegistrationId` returns the ringtone URL, and `isSecure` returns whether custom codecs are used. Worse, `isUseTls` reads the SRTP flag while `isUseSrtp` reads the presence flag. The record subclass adds its own correctly named getters for some of the same columns, so each value has two names. Every accessor pair should be named after the field it reads and writes, with one name per value. Callers across the preferences screens should use those names, so settings stop being misread.

The base `Account` class exposes getters and setters whose names have nothing to do with their fields. `getPort`/`setPort` work on `accountId`. `getDisplayName` works on `authenticationUser` and `getDialPrefix` on `callerNumber`. `getSecurityConfig` works on `type`, `isKeepAliveEnabled` on `useRportForSignaling` and `isVideoEnabled` on `enableOnStart`. `getNetworkType` works on `registrationExpiryTime`, `getIpVersion` on `stunServer`, `isSecure` on `useSpecificCodecSetup` and `isVerified` on `useRportForMedia`. The three media-security flags are the worst case. `isAutoRegister` reads `useZrtp`, `isUseTls` reads `useSrtp2`, and `isUseSrtp` reads `enablePresence`. The doc comment on `getPort` even talks about a port range, when the value is the row id that `AccountPreferences` sets to -1 for an unsaved account.

`AccountRecord` already carries correctly named finals for some of these: `getAccountId`, `getProtocol`, `hasCustomCodecs`, `getRegistrationExpiry`, `getStunHost` and `isRportEnabled`. The comment there says these are the names the init and register threads read. One option the code suggests is to leave the base alone and route everything through those subclass getters. That would keep the misleading base names alive, and it would not cover setters or the fields the subclass never mirrored. Renaming the fields to match the bad accessor names makes no sense either, since the field names describe the data correctly. So I rename the accessors in `Account` to match their fields and give the parameters the field names. I also rewrite the id comment to say there is no range check and that -1 means "not stored yet".

Because the base methods are `final` and will now carry the same signatures as the subclass ones, the duplicates in `AccountRecord` have to go. A subclass cannot redeclare a final method. Removing them also leaves a single name per value. The `AccountRecord` copy constructor, `AccountPreferences` (`loadNewAccount`, `readFormIntoAccount`, `fillFormFromAccount`, `save`) and `SIPPreferences` all need their calls updated. Other files probably call the old names too. The compiler will flag any that remain for the names that disappear outright.

The dangerous edge case is a name that survives with a new meaning. `isUseSrtp` and `setUseSrtp` exist today and touch `enablePresence`. Afterwards they touch `useSrtp2`, and presence moves to `isPresenceEnabled`/`setPresenceEnabled`. Any caller I miss will still compile but silently swap SRTP and presence. So I need to search every use of `isUseSrtp` and `setUseSrtp` across the project and decide for each whether it meant presence. The copy constructor is one such caller: its `enablePresence` assignment must switch to `isPresenceEnabled`, and `useSrtp2` to `isUseSrtp`. The same rename-in-place risk does not apply to the other pairs, because their old names vanish.

Behaviour should otherwise be identical. Each accessor still reads or writes the same field it did before, and the id keeps accepting -1 with no checks. `save` compares the id it reads back against -1 to decide between insert and update. Call sites that read ids and flags through the new names must still reach the same fields.

A test should set every field through its setter on a record and read it back through the matching getter. That pins the name-to-field mapping, and it should cover ZRTP, SRTP and presence set to distinct values so a swap shows up. A second test should pass a fully populated record to the copy constructor and check that every field matches, including the two rport flags and the ringtone URL. A third should check that an account id of -1 survives the round trip unchanged.